The contact-picking screen's click handlers use placeholder local names: `intent1` appears twice for two different purposes, and `tempTextView`, `tempString` and `tempint` appear in the alphabet index handler. These names say nothing about what the values hold, so the handlers are harder to read and review. Give the locals names that describe their role: the intent that opens the new-patient screen, the intent returned to the caller, the tapped letter label, and the list position it maps to. Behaviour must not change.

In the contact row click handler, both branches build an `Intent` and both call it `intent1`. One opens `CreateNewWSVPatientActivity` with the tapped row's number and name as extras. The other carries only the number back through `setResult(1, ...)` before `finish()`. Because the name is shared, a reader cannot tell from the name whether the intent starts an activity or is a result payload. I will call them `newPatientIntent` and `resultIntent`. In the alphabet index listener, `tempTextView` reads the `tv_contact_alphabet_name` label, `tempString` is its text, and `tempint` is the position looked up in `hashMapContacts` and passed to `lv_contacts.setSelection`. These become `letterView`, `letter` and `position`.

This is a pure rename. The extras keys "contactNumber" and "contactName", the result code 1, and the lookup and selection logic all stay exactly as they are. The existing comments already explain why values come from the row views and why the map lookup succeeds, so I leave them alone. Keeping the renames local is the least risky approach. I considered extracting small helper methods, but that would add structure beyond what is needed to make the intent clear. Each variable is scoped to its own branch or listener, so renaming cannot clash with or shadow anything. I have not checked whether `hashMapContacts.get` can return null and unbox into a crash, and this rename should not change that either way. Similar placeholder-name cleanups are being made alongside this one in other files.

Because behaviour is unchanged, a test only needs to confirm what already holds. Tapping a row in the new-patient mode starts the creation screen with both extras. Tapping a row in the other mode returns result code 1 with the number. Tapping a letter selects the mapped list position.